On the profile editing screen, tapping the avatar opens the crop overlay. Pressing reset there should close the overlay without uploading anything or keeping a picked image. A later tap on the avatar should start picking again, so users can back out and choose another picture.

Tapping header_icon shows layout_crop. The rotate control already has test coverage. What reset does is still unconfirmed: it may leave the overlay on screen, start an upload, or keep headIconPath set so that the next tap reuses the old pick. I need to check the reset handler in UpdateUserInfoActivity and make it hide layout_crop and clear headIconPath, with no call to the upload path. The other option, closing the overlay and keeping the pick around for reuse, would let a stale path leak into a later save. That is why clearing it is the choice.

The test should tap header_icon, check that layout_crop is VISIBLE, tap reset, and then check that it is INVISIBLE and headIconPath is null. It should then tap the avatar again and confirm the overlay reappears, so the existing rotate flow runs on a fresh pick. The test reads headIconPath directly, so the field has to be visible to the test.